The goal set detail screen's new Compose headers need ready-made text: the download count (for example "12 downloads") and the days left until the goal set ends. The view model offers neither today, so the screen cannot show them.

Right now GoalsetViewModel holds goalSetData, the name and image URL, and a listener typed as Refreshable. It has no formatted text for the headers. The new composables, AuthorGoalSetHeader and GoalSetProgressHeader, take author, label and subLabel as nullable strings and turn a null into an empty string. So I add read-only computed properties that rebuild the text from goalSetData.value each time they are read. A cached field would go stale when the data changes. authorLabel joins downloadCount with the GoalsUnitDownloads string. participantLabel gives the days left through GlobalDaysLeft. participantSubLabel reuses authorLabel. The names don't match their contents well; I keep them to match the header parameters.

For edge cases, each label is null when its source field is null. endTimestamp is treated as seconds and compared with currentTimeMillis divided by 1000. Integer division drops partial days, and coerceAtLeast(0) stops an ended set from showing negative days. The listener type changes to MapActionListener, so every place that assigns or calls it probably needs a look. Tests should cover: the two null cases, a past end time showing 0, a partial day rounding down, and the downloads text format.